Several test classes each keep their own private way of looking up the fragment shown in the main activity's content frame. Some copies run the main looper first and one does not, so that test idles by hand. One shared, consistent lookup would keep the screen-switching tests reliable and shorter.

Right now StartTest has a private content(MainActivity) that only calls findFragmentById on R.id.content_frame. Because it doesn't idle, the test calls shadowOf(Looper.getMainLooper()).idle() by hand after each menu click. TrainingTest, LogbookTest and BrowserTest each have a no-argument content() that idles the main looper first and reads a field named activity. Fragment transactions are committed asynchronously. Any lookup that skips idling can see the old fragment. I want the idle built into a single helper so a caller can't forget it.

I'll put a public static content(FragmentActivity) in AppTestSupport and have it take the activity as a parameter. A static method can be imported statically, so StartTest and TrainingTest can use it even though they don't extend AppTestSupport. Accepting FragmentActivity rather than MainActivity keeps the helper general. Each caller then drops its private copy and the Fragment import it no longer needs, StartTest and TrainingTest also drop their Looper import, and StartTest also loses its manual idle calls. The existing assertions on fragment types should still pass and should cover the change.